The task list fragments and their sibling screens refer to library classes through short, opaque names such as m_2, c_2, h.b.v.a.b and h.b.p.a.a.a(). Readers can't tell which item animator, schedulers or RxJava source these are. The call sites should name the real androidx and RxJava types so the code reads plainly and can be maintained. Runtime behaviour must stay the same.

In CreatedTasksFragment the RecyclerView gets its item animator from `new m_2()`, imported from f.w.b. The category load is built with `new h.b.t.e.a.c_2<>(new CategoryLoader(...))`, then `.j(h.b.v.a.b)` and `.f(h.b.p.a.a.a())`. The comment just above says this loads off the main thread and delivers on it. My reading is that these are the recycler's default item animator, RxJava's FlowableFromCallable, a background scheduler, and the Android main-thread scheduler. So the fix is to spell them out as androidx DefaultItemAnimator, io.reactivex.internal.operators.flowable.FlowableFromCallable, io.reactivex.schedulers.Schedulers.b and io.reactivex.android.schedulers.AndroidSchedulers.a().

The operator calls (.j, .f, .c, .b, .g) and the field on Schedulers keep their short names. Renaming them would be a separate and riskier change, so I only rename the types. Fully qualified names at the call site keep the import list small. I'm swapping the m_2 import for DefaultItemAnimator, and e_2 stays as it is.

The same pattern appears in AssignedTasksFragment, the survey history screen, MyTADABillsFragment and PaymentClientsFragment, so they get the same treatment. Along the way the `r` fragment manager becomes FragmentManager, the disposables type becomes CompositeDisposable, and the scan result type becomes BarcodeResult. Other files probably need a look for the same names.

The main risk is binding a name to the wrong class. A build plus a smoke test should confirm that categories still load without blocking the UI, that the Complete and Start actions still fire, and that list animations still look unchanged.